The OAuth2 servlet filter and its response wrapper write HTTP status codes as bare integers: 302 for redirects to the authorization URL and to the login and logout pages, 401 for denied access, 200 for plain success replies, and a check for 401 after the filter chain runs. Maintainers have to recall what each number means. The codes should be written as the servlet API's named status constants, so the intent reads directly in the code and a typo in a number cannot slip through. Runtime behaviour, including every status sent to clients, must not change.

Right now OAuth2ServletFilter calls response.setStatus with literal numbers in several branches. There is 302 when redirecting to getAuthRedirectURL and to the login-failure, login-success and logout-success pages. There is 401 when the resource owner denies access and no failure URL is configured, and 200 when no success or logout URL exists and the body is just "success". After chain.doFilter it compares responseWrapper.getStatus() to 401 to decide whether to refresh the access token. ResponseWrapper starts m_httpStatus at 200 and sets it back to 200 in reset(). Nothing is broken. The problem is only that the numbers carry no meaning for someone reading the code.

HttpServletResponse already has the constants I need: SC_FOUND for 302, SC_UNAUTHORIZED for 401 and SC_OK for 200. Both files already refer to HttpServletResponse, so I can use these and add no new type. I could declare private constants in the filter instead, but that would repeat what the servlet API provides and would still leave ResponseWrapper's defaults as bare numbers. SC_MOVED_TEMPORARILY also equals 302, but SC_FOUND is the newer name and fits the Location-header redirects. The constant values match the old literals, so nothing a client sees changes. The token-refresh comparison still fires on exactly the same status.

Both files change together. The wrapper's default status and the filter's check after the chain are tied to each other, and leaving one side as a literal would undo the point of the change. Existing tests of the filter should pass untouched. If I add checks, they should pin down 302 with a Location header on each redirect path, 401 with the escaped error body, 200 with "success", and a retry when the downstream status is 401.